The click helpers in mvvmhelper's ext package have inconsistent names. There is `setOnclickNoRepeat`, with a lowercase "c". The RecyclerView item-click helper goes by `setItemOnclick` in one place and by the unclear `l` in another. One call site even uses a separate array-receiver variant. Callers should use one consistently cased, readable name for each helper, so click binding reads the same everywhere.

`EditNickNameActivity.onBindViewClick` currently imports and calls `setOnclickNoRepeat` on `btnChangeNickname`. It exits the lambda early with `return@setOnclickNoRepeat` when the trimmed nickname is empty. The library's click helpers are being renamed to consistent camel case, so this screen needs the `setOnClickNoRepeat` import and call. The labeled return has to follow as well. That label comes from the function name, and the old label would stop compiling once the function is renamed.

Behaviour stays the same. The whitespace-only check, the "请输入昵称" toast and the `changeNickName` path are untouched. Every other caller of the old names, including the item-click helper and the array-receiver form in the old-mode screen, has to move in the same pass. I'm renaming rather than keeping deprecated aliases, because callers within the app probably use only this API. A compile of the whole project is the real check. A quick manual tap test should confirm that an empty nickname still shows the toast and does not submit.